The dashboard launch step in StartTest carries no explanation. A reader cannot tell why the intent uses CLEAR_TOP and SINGLE_TOP, or why the test queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. The step should say what it stands in for and what the wait guarantees, so it is not "simplified" away.

This test signs in, then starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then posts a task to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and waits until the flag is set. Both choices look arbitrary without context. The flags copy how the water-break notice opens the dashboard, which is probably a notification intent elsewhere in the app. The no-op task is a barrier: the serial executor runs tasks one at a time in order, so once it has run, the dashboard's version check (queued earlier on the same executor) has finished.

I am adding two short comments rather than restructuring the code. Replacing the barrier with a sleep or polling would be flakier. It also would not state the ordering guarantee the test relies on. Behaviour stays the same. What I still need to confirm elsewhere is that the version check really goes through the serial executor, not THREAD_POOL_EXECUTOR. If it does not, the comment and the barrier would both be wrong.